BaseController's requestActionBarOverlay asks the window for its overlaying action bar using the bare number 9, with a comment to explain it. Readers have to trust that comment. The request should name the platform's overlay action bar feature directly so the intent is clear and matches the activity-side helper.

Right now requestActionBarOverlay in BaseController calls getActivity().getWindow().requestFeature(9). The comment above the method says 9 means the overlaying action bar. The code itself gives no sign of that, so a reader has to rely on the comment. The Android Window class has a named constant for this feature, Window.FEATURE_ACTION_BAR_OVERLAY. Passing that constant keeps the request exactly the same and makes the comment unnecessary. So I'll import android.view.Window, use the constant, and delete the comment. The other comment stays, the one saying this only takes effect before the host activity sets its content view, because it is still true.

BaseActivityController has the same helper with the same literal 9. It gets the same change so the two stay alike. Runtime behaviour doesn't change, because the constant has the same value as the literal. A check only needs to confirm that the overlay request still happens before setContentView.